ChipGroupView, the chip layout that wraps option chips across rows, still looks up its layout, view IDs and drawables through project-specific wrapper objects, and gets the display service through a custom context helper. Neighbouring components are being moved to the standard Android resource class and AndroidX helpers, and this view should follow. As long as it depends on the wrappers, it keeps them alive, reads differently from the rest of the UI code and is harder to maintain. Chip inflation, selection toggling, reading the selected options and clearing them should all behave exactly as they do today.

ChipGroupView mixes two ways of referencing resources. It already uses R.id.itemKey and R.id.itemSelected for tags, and it imports R. For the chip layout, though, it goes through LayoutIds.rms_chip_view. For the chip text view it uses ViewIds.tv_chip_name, and for the two chip backgrounds it uses DrawableRes.rms_all_options_bg and DrawableRes.rms_option_selected_bg. In initDisplay it gets the DisplayManager from ContextCompatHelper.getSystemService. These wrappers add indirection and do nothing the framework doesn't already provide. Related components are dropping the same kind of wrappers for R and androidx.core's ContextCompat.

The change is a direct swap. The layout reference becomes R.layout.rms_chip_view, every tv_chip_name lookup becomes R.id.tv_chip_name, the backgrounds become R.drawable entries, and the display manager comes from ContextCompat.getSystemService(context, DisplayManager::class.java). That call has the same shape and a nullable result, so the existing safe calls on displayManager and display stay correct. Once all of this is done, the ContextCompatHelper, DrawableRes, LayoutIds and ViewIds imports can go. The R import is already there, and I add the androidx.core.content.ContextCompat import.

I could leave the wrappers and only tidy the imports, or add a local alias. Either choice keeps the file inconsistent with itself, since it already uses R for its tags. It would also go against the direction of the sibling components. Using R directly also lets the build catch a misspelled resource name.

I am deliberately leaving TextStyleHelper, TextStyles and QuestionSelectionListener alone. The text style appearance calls are a separate concern, and changing them here would widen the scope. The selection logic also stays the same. A chip whose itemSelected tag is true gets reset to the all-options background and style. One that is not selected flips to true with the selected background. Clearing only touches chips whose tag is non-null and true. The selected-options loop still reads each child's tv_chip_name tag in the same way.

The edge case to check is that the names match. R.layout.rms_chip_view, R.id.tv_chip_name and the two R.drawable entries have to exist in the resources of the module that produces the imported unnamed.R. If the wrappers pointed at resources under a different name, this would fail to compile, which is at least an obvious failure rather than a silent one. I also need to check whether other code still uses ContextCompatHelper and the ID wrapper objects before anyone removes them. The project probably needs the androidx.core dependency on the classpath, which the sibling components now seem to rely on as well.

For tests, I want an instrumented or Robolectric test that calls addOptions with a few options. It should check that one chip is inflated per option with the option value as its text, and that the itemKey tags are set. Toggling a chip should switch its background between the two drawables and flip itemSelected. Reading the selected options should return only the toggled ones, and clearing should reset every selected chip. A display-size check is weak, because initDisplay depends on the environment. Still, the view should build without crashing when the display manager or the display is unavailable.